The repair detail screen keeps its payment component in a field called payHelper, but the field holds a PayComponent. The name suggests a helper class that doesn't exist here and makes the payment code harder to follow. The field should be named after the type it holds. Behaviour must not change.

In RepairDetailActivity, the PayComponent field is called payHelper. goToPay creates it lazily with this, payInfo and this as the listener, and reuses it for later payments. The teardown code checks it for null and calls release. The name is probably left over from an older helper class, and it no longer matches the type, which confuses readers. I'll rename the field to payComponent. Other options, such as extracting a wrapper or reworking when the component is created, would change behaviour, and the only goal here is clarity.

Since the field is private, the rename stays inside this class. I need to update the declaration, the null check and release in the teardown path, and the lazy creation plus showPayDialog call in goToPay. I'll still search the class for any other use I might miss. Nothing changes at runtime. Creation stays lazy, the instance is still reused, and release still runs only when the field is non-null. A test, if one is written, should confirm that repeated pay taps show the dialog from one instance and that teardown releases it without error when pay was never tapped.